Two branches of the runnable dispatch in EmojiFontLoader are written against helper types that do not match the platform and player APIs actually in use. These are the audio-session branch and the branch for case 20, which delivers player messages on an external thread. Both should work with the real Android audio service and the media3 ExoPlayer message and error types. Then audio session IDs get generated and queued messages get delivered and marked processed correctly.

Right now the audio branch gets an AudioSessions object via AudioSessions.get(context) and calls generateAudioSessionId on it, treating -1 as "use 0". Case 20 casts the target to DelayedMessage, calls message.target.handle(what, payload), calls markProcessed(true) in a finally block, and catches PlayerError. Those wrapper types and member names are probably not what the project links against. Session IDs belong to android.media.AudioManager. Message delivery belongs to androidx.media3.exoplayer.PlayerMessage, and its errors are ExoPlaybackException. So I'll go straight to the real APIs. For audio I'll fetch AudioManager through context.getSystemService(Context.AUDIO_SERVICE). For messages I'll use getTarget().handleMessage(getType(), getPayload()) and markAsProcessed(true).

I'll use fully qualified names inline rather than changing the imports, so nothing else in the file has to change. The control flow stays as it is: the -1 fallback, the empty synchronized block, the finally that always marks the message processed, and the log plus throwRuntime on failure. Only the types and member names change. The dead throw inside if (false) exists only so the checked exception can be caught, so it has to throw ExoPlaybackException as well. A test should check that an external-thread message reaches its target with the right type and payload and is marked processed even when the handler throws.